The midlet's saved-settings fields have misleading names. "volume" actually holds the hints setting, "loopSounds" is the sound switch, "score" marks a game in progress, "lives", "bonus" and "speed" hold the checkpoint position and direction, and "highScore" holds magic. Rename them to say what they hold so the game code and tests are readable.

Today GameMidlet keeps its persisted ints under names that don't match their use. GameScreen writes the checkpoint's x, y and direction into lives, bonus and speed and reads them back in restoreCheckpoint. It keeps magic in highScore and uses score == 1 to decide whether Continue is offered. onSoundEnd treats loopSounds as the sound-on switch. The tests reach these fields by name through reflection: this helper's play sets "volume" for hints, place sets the checkpoint fields, and magic() reads "highScore". Comments even have to explain the mismatch. I'm renaming the fields to hints, sound, gameInProgress, checkpointX/Y/Direction and magic, keeping their order and types. The read and write order in loadSettings and saveSettings stays the same, so existing stored records still load into the right slots.

The reflective string lookups won't fail to compile if I miss one, only at runtime. So every get and set string in this helper, PlayTest, SoundTest and StoryTest has to move together with the fields, and the comments that mention the old names need updating too. The existing tests already pin the behaviour: placing the player through the checkpoint return, bolt casting gated by magic, sound replay, and Continue being cleared after the game ends.